The cast playback class that drives a Chromecast session is very hard to read and maintain. It calls the Cast SDK through short, meaningless names such as b_2, h_2, status.z(), k(), D(…) and r(…), so nobody can tell which SDK calls are being made. It also refers to project types by names that no longer match the rest of the code. I want it to use the real Cast framework types and method names, plus the project's current config, environment and player names, with playback behaviour left exactly as it is. Then it can be reviewed, debugged and kept in step with the SDK.

Right now the class keeps a b_2 as its cast context and reaches sessions through castContext.c().c() and then n() on a d_2. It checks success with status.z() and guards its seek, pause, play and stop commands with remoteMediaClient.k(). It seeks with D, loads with r, pauses with t, plays with v, stops with L, mutes with J, sets the rate with H and sets tracks with G. Load options come from a builder whose steps are b, c and a. None of these names say what they do. Checking whether, say, getDuration really reads the stream duration means recalling what j() stands for. That cost is the whole problem: the logic itself is not in question.

The fix is to use the real names throughout. That means CastContext, CastSession, RemoteMediaClient, PendingResult.StatusListener, MediaLoadOptions.Builder, MediaMetadata and MediaInfo. The calls become isSuccess, hasMediaSession, seek, load, pause, play, stop, setStreamMute, setPlaybackRate, setActiveMediaTracks, getStreamDuration and getApproximateStreamPosition. Session access becomes getSessionManager().getCurrentCastSession().getRemoteMediaClient(), and ending the session becomes getSessionManager().endCurrentSession(true). I could wrap the SDK in a small adapter of our own instead. But that would add a layer the presenter doesn't share, and CastPresenter is getting the same treatment with the real Callback and onStatusUpdated. Using the SDK names directly keeps both classes consistent.

The project names move too. ProviderConfig becomes PlayerConfig and PlayerStateProvider becomes PlayerEnv, matching the other classes that take these. The WebPlayer field inherited from PlaybackProvider is now webPlayer rather than player, and the range override is getTimeRange rather than getRange. Both of these depend on the base class, so PlaybackProvider and every other provider subclass have to change alongside. Otherwise this won't compile, or the @Override will stop matching. I'll check the other providers and any callers of getRange.

Behaviour has to carry over exactly, including the odd corners, so I'll keep every comment and condition as it stands. The seek still casts position to long before multiplying, so 12.7 s is sent as 12000 ms, and pendingSeek is still cleared even when no session exists. getDuration still reports -1 or a missing client as 0, and getTimeRange still divides milliseconds down to whole seconds. A load failure still moves to the next item only when the index is below playlist size minus one; otherwise it ends the cast session. In setSubtitlesTrack, a track of 0 or less still clears all tracks. A positive one still walks the media tracks, bumping the wanted id for each track whose getType() is not 1, and it leaves things alone if nothing matches. One thing is worth a separate look: the value posted as the duration in onLoadResult is read through getApproximateStreamPosition, the same call getCurrentPosition uses. Now that the name is readable, that choice deserves its own check rather than being folded in here.

In setSubtitlesTrack the local is still named mediaStatus, although it now holds a MediaInfo from getMediaInfo. I'll leave the name for now rather than widen the change, though it reads oddly next to the new type.

Tests should hold these behaviours fixed against a mocked RemoteMediaClient. They should check the seek position in milliseconds, that a -1 duration comes out as 0, and the whole-second range. They should check which track id setActiveMediaTracks receives for mixed track types, and that an empty array is sent for track 0. They should cover the load failure path: next() on a non-last item, and endCurrentSession(true) on the last. Finally, they should check that a failed play sets playPending, so that the next successful load replays.